MoshiProvider's explicit-Type helpers carry odd numbered names (fromJson2, toJson3) that sit beside the reified fromJson/toJson. That makes call sites confusing and hard to discover. The explicit-Type variants should share the plain fromJson/toJson names, and every caller, including the Java one, should keep behaving exactly as before.

Today MoshiProvider exposes fromJson2(jsonStr, type) and toJson3(src, type, indent) for callers that pass a java Type. It also has reified fromJson<T>(json) and toJson<T>(value), which delegate to those numbered ones. Here the env-config load parses stored JSON with fromJson2 and falls back to defaultEnvConfig when the JSON is missing, blank or unparsable. The save path serialises with toJson3 before logging and persisting. Renaming both helpers to fromJson/toJson works as overloads, because the explicit versions take an extra Type parameter. The reified wrappers then call the two-argument overloads by arity, so they don't recurse into themselves.

I update every caller in one pass: this config store, the keyword-search and AI-search sessions, the JS bridge, and the Java ElkEventUploader. The Java caller goes through INSTANCE and passes indent explicitly. Behaviour, null on a parse failure and the default empty indent, is unchanged. A test should round-trip an env config, confirm that blank stored JSON yields defaultEnvConfig, and confirm that the reified and Type overloads give identical output.